On the points screen, if the server refuses a pull-to-refresh (for example it returns an error code with an empty result), the refresh never ends and the spinner stays stuck. Later pulls then cannot start. A refused or empty answer should end the refresh so the user can try again.

In PointActivity, the callback that runs once loading has finished only swaps the progress layout back to content. When a page of points arrives, the refresh is probably closed elsewhere. When the server refuses, as with code 500000 and an empty result, no page comes, so nothing calls finishRefresh. The isRefreshing flag stays set and the SmartRefreshLayout thinks it is still refreshing. After that, autoRefresh returns false and a new pull is ignored.

I want that finishing callback to check whether a refresh is still pending. If it is, it should clear isRefreshing and call refreshLayout.finishRefresh(false), since no data came back. Putting this in the shared finishing path also covers an empty answer, so I don't have to patch each error branch one by one. I still need to check that the success path doesn't close the refresh a second time. For the test in MineToolsTest, I open the points screen and wait for "320". Then I stub mobile.point.list.get to return the refusal, trigger autoRefresh and settle. Finally I assert that a second autoRefresh returns true.